Tests that pretend an app is installed to handle an intent action each build a ResolveInfo and register it with the Robolectric package manager by hand. The speech recognizer setup and the Shazam test repeat this boilerplate. Faking an installed handler should take one short, readable call.

Today Host.prepare builds a ResolveInfo with an ActivityInfo for the recognizer and registers it through shadowOf on the package manager for ACTION_RECOGNIZE_SPEECH. The Shazam test in CommandsTest repeats the same steps for the START_TAGGING action with package com.shazam.android and activity name "Tagging". That is six lines of ceremony for one fact: "an app in this package handles this action." It also makes the test import ActivityInfo and ResolveInfo just for this.

I'll put a static installHandler(action, packageName) on Host, since Host already owns the test environment setup, and have prepare use it for the recognizer. The activity name becomes packageName + ".Main" rather than "Tagging" or "Recognizer". The Shazam test only checks the action of the opened intent, so the class name probably doesn't matter, but I should check whether any other test relies on the recognizer activity name "Recognizer". The Shazam test should still show the Play Store link before install and "I am listening" after.